The interface for a flow whose current value can also be read synchronously is called `Flow4`, which says nothing about what it is. Every screen state, view model and collector that exposes or accepts such a flow carries this opaque name, so readers must open the interface to learn what they are handling. It should carry a name that states its meaning, used the same way everywhere it appears: fields, constructor parameters, overridden getters, casts and documentation. No behaviour should change.

Today `FeaturedArtistSectionState` types `scrollPositionEvent` and `onRefreshedEvent` as `Flow4`. Its constructor takes a `Flow4` and copies it into a local `flow2` before null-checking it. `getTitle()` returns `Flow4`, and `hashCode` reads `scrollPositionEvent` through a local of that type. The interface itself is documented only as "a flow whose current value can also be read synchronously" and declares `getValue()`, extending `BaseFlow`. The trouble is purely the name, so I'll rename the interface to one that says it holds a readable current value, and update every reference in one sweep.

I'm not adding a second, well-named interface and leaving `Flow4` in place. Many classes override interface getters such as `getTitle`, `getState`, `getCanUndo` and `getSnapshot`, and those return types must be the supertype's return type or a subtype of it. Two parallel types would split the hierarchy and break those overrides. A single rename keeps things consistent. In this file that touches the two field types, the constructor parameter and its local copy, the `getTitle` return type and the local in `hashCode`. I'll leave the local's name `flow4` alone because it is cosmetic. The null-check comment and the equals/hashCode logic stay as they are.

Other places need the same treatment. There are Java casts in `ChatUiComponentsKt`, Kotlin generic uses such as the `as Flow4<T & Any>` cast in `SwitchingCollectFlow`, continuation classes holding the flow, and the `BaseFlow` doc comment that names its child. `StringStore` does `new Flow4(delegate, (byte) 10)` on what is an interface, which is unclear; it still needs a look, but I'll just carry the rename through it. The project compiling cleanly is the main check. Any test should pin down that `equals`/`hashCode` and `getTitle` return the same objects as before.